Tests that open the side drawers under Robolectric cannot trust the open state, because a drawer only moves when frames are drawn. Navigation tests need a way to play a drawer's movement to the end, as a device would, before checking that it is open or tapping items inside it.

Today the shared test base, AppTestSupport, has idle(), which drains the main looper, plus a helper that runs the looper until a condition holds. A DrawerLayout opened with openDrawer animates through its drag helper, and that helper only advances from computeScroll during draw passes. Robolectric never draws, so after idle() the drawer is probably still partly off-screen. isDrawerOpen then stays false, and the category RecyclerView inside it may not have laid out its children yet.

I will add a static settle(DrawerLayout) that steps the main looper clock forward 16 ms per frame for 60 frames. After each step it calls drawer.computeScroll(), which is what a real frame would do. Sixty frames should be plenty for the settle animation. I prefer this to skipping the animation by opening without it, because it exercises the same path that bottom-navigation taps take. The new navigation test should assert that isDrawerOpen is true for START and END after settling, and that category clicks inside the settled drawer load the expected URLs.